The favourites list adapter has fallen out of step with the routine store and the exercise model, which have been reorganised across the project. It still calls the store's old item methods and the model's old accessors for word, reps key, series key and image, so it no longer lines up with those classes. The adapter should use the store and model as they now stand, so the screen keeps building. Its behaviour must not change: the routine check, stored series/reps values, GIF loading, and add/remove from the routine.

Right now the adapter reads the routine through `routineStore.getItems()` and decides membership in `isInRoutine` by comparing `getWord()` values with `==`. In `onBindViewHolder` it looks up series and reps in the "spWords" preferences under `getSeriesKey()` and `getRepsKey()`, defaulting to "00". It puts `getWord()` into the word view and loads `getImage()` into the GIF view through Glide. The button handler calls `addItem` or `removeItem` on the store. All of these names belong to the store and model as they used to be.

The store now exposes `getRoutine`, `addToRoutine` and `removeFromRoutine`. `WordGym` now exposes `getWordGymId`, `getAudioUrl`, `getImageUrl` and `getGif`. I'm swapping each call one for one and leaving the control flow alone. Keeping a compatibility layer of the old names on the store and model is the alternative. I'd rather not, because the sibling adapters 5, 6 and 7 are being moved to the new names in the same way, and the old names would just rot.

The mapping of the preference keys needs care. Reps goes to `getAudioUrl` and series goes to `getImageUrl`. I need to confirm against the model that these accessors return the same strings the keys returned before. If they don't, every row quietly shows "00". The same goes for `getWordGymId`. It now feeds both the `==` membership test and `setText`. I should check its return type so the comparison means what it did before, and so `setText` receives text and not a resource id. The remove path still calls the store before `items.remove`, because the store lookup depends on the item still being at `getAdapterPosition()`. I'm keeping that order.

Beyond this file, the other favourites adapters get the same renames, and adapters 6 and 7 get updated imports for their stores' new packages. I should also check whether this adapter's own `RoutineStore` import needs to follow. A test should pin down a few things. `isInRoutine` is true for an item already added and false after removal or when the routine is null. Series and reps come from preferences under the model's keys, with "00" when a key is missing. Tapping the button on an "empty" tag adds the item and sets the tag to "filled". Tapping it otherwise removes the item from both the store and the list.